On first launch the main screen reads the alarm settings (message, time, sound, snooze minutes, vibrate and so on) from one preferences store, then writes those values back so every key exists for later readers. The write-back goes through a separately fetched default preferences object, not the store the values came from, so the defaults may never land where they are read. Defaults should persist in the same store. The few unused locals in this class should also go.

In onCreate the settings are read through getPrefs with fallbacks such as 5 for snooze minutes and true for vibrate. Then a second object, defaultPrefs from PreferenceManager.getDefaultSharedPreferences(this), is fetched, and its editor writes dataMessage, dataTime, dataSound and the rest. The comment says the goal is that "later readers find every key present". That only holds if the write targets the store being read. Where getPrefs comes from still needs a look. If it is a named file, the defaults are going to the wrong store. If it is already the default store, the second lookup is redundant. Either way, writing through getPrefs.edit() matches the comment's intent, and I drop defaultPrefs.

I also check that other places reading these keys, such as the alarm receiver or settings screen, use the same store as getPrefs. If one of them reads from the default store, writing only to getPrefs could leave it without the keys. The same cleanup covers some noise in this class. The AdManager local is never used, so I keep the constructor call for its side effects and drop the variable. setAlarmButton is looked up but never used. totalMIn in onbtnSnoozeClicked only copies snoozeMinutes, so I pass snoozeMinutes to c.add directly. None of these cleanups change behaviour.

A test should start with empty preferences, launch the activity, and check that every default key, including snooze 5 and vibrate true, can be read back from the same store getPrefs uses. It should also check that values already stored are preserved and not overwritten with defaults.